Recycled activity-feed cards show stale or broken content when they are rebound to a different post. A post that has no object crashes the bind outright. A post with no object, no target or no resolvable event name keeps the previous post's "Shared from …" label. A recycled card should show only its new post: no leftover label, a comment count of zero when there is nothing to count, and a photo that still opens when tapped. Users scrolling the feed otherwise see wrong attributions or a crash.

In ActivityFeedViewHolder, bindWidgets reads feedItem.getObject() and then calls getCommentsTotalCount, getContent, getThumbLowRes and getRemoteImage on it without checking for null. The existing comment already admits this. Other methods tolerate a missing object, but this bind does not. setEventPostContext has three early returns: no object, no target, and no target name with no active event name. It only writes sharedFrom after all three, so any of them leaves whatever text the recycled view held. That is the stale "Shared from" label.

I'll guard each object access in bindWidgets. A missing object gives a comment count of 0, null text (which the later trim-and-show path already handles) and an empty photoUrl. For setEventPostContext, I'll clear sharedFrom once at the top rather than at each early return. That way every exit path starts from a blank label, and the existing returns stay simple. I'll update the comments to match.

Click listeners are still left as the previous bind set them when there is no object. That needs a separate look, so I won't touch it here. Further down, the photo path checks whether a selected event oid is set. I'll probably also require photoUrl to be non-null there, so that path doesn't use a missing URL.

The test should rebind a real card from the started feed. First, bind it to an actor-only item with no object. It should expect the empty shared-from text and "0 comments" rather than a crash or the old label. Then rebind the same holder to an item whose object has only a low-res thumbnail, tap the photo, and assert that a dialog is showing. This pins down that a recycled card still wires up its photo click.